The account fragments (change phone, register, forgot password, phone verify and probably others) each hold their DataViewModel in a field named viewMode. The name is misleading: it reads like a display mode rather than the view model that sends SMS codes and submits requests. The field should be called viewModel in every fragment, consistently, with no change in behaviour. Readers and anyone grepping for the view model should be able to find it under the expected name.

In ChangePhoneFragment, a package-private DataViewModel field named viewMode is created lazily in initData. It gets the change-phone use case and the send-SMS data use case only when these are missing, and is then bound to the fragment through setLoadDataView. The same field is used to send the SMS code after the countdown starts and to call asyncLoadData with the change request. The sibling fragments follow the same pattern under the same odd name, which looks like a typo of viewModel that was copied from fragment to fragment.

I am renaming the field and every use of it to viewModel. Adding a second field or an accessor would leave the confusing name in place. The rename does not change the lazy-creation checks, the order of the use-case setup, or when sendData and asyncLoadData fire. The field is package-private, not private, so other classes in the same package, and probably tests, might touch it directly. Before finishing I need to search for any remaining references to viewMode. The onDestory call on the view model keeps its misspelling because it belongs to DataViewModel itself and is outside this rename. In RegisterFragment, ForgotPassFragment and PhoneVerifyFragment I am also folding the temporary view variable in onCreateView into a direct return, which is a similar cleanup.

No behaviour changes, so the real check is that the project compiles with no stray viewMode references. Existing flows for sending codes and submitting requests should work exactly as before.